AppLogger offers several overlapping helpers that do the same job under different names, such as logWithFlag, logBoolean and logFlagInMethod for boolean values, and logWithMessage and logMessage for messages. This makes call sites inconsistent and harder to read. Consolidate them into one entry point per kind of log and update all callers.

In this class, commitReplaceFragmentTransaction catches an exception and logs it with AppLogger.logWithMessage. isActivityDestroyed logs its destroyed flag with AppLogger.logWithFlag. Other callers do the same work through logBoolean, logFlagInMethod, logWithValue, logMessage and logThrowable. The argument shapes are the same across them: a prefix string, a value, a TAG and a method name. The overlap in names is the problem, not what the helpers do. I am folding them into logFlag for booleans, info for string values, and warn for throwables.

Here, the catch branch moves to info and the destroyed check moves to logFlag. The arguments stay the same, so the log text should not change. I still need to confirm that info and logFlag write at the same level and in the same format as the old helpers. I also need to remove or deprecate the old helpers, but only after every caller in the project has moved over. A small test on AppLogger should check the output format for a boolean flag and for a null message.